The doctors bottom sheet on the map uses raw numeric resource IDs for its title and subtitle. This covers the text appearances, the theme color attributes and the placeholder strings shown when a clinic has no name or address. These numbers can't be read or reviewed. They also go stale as soon as resources are added or reordered, and then the sheet quietly shows the wrong style, color or text. The sheet should refer to its styles, attributes and strings symbolically. That way its look and its fallback text stay correct across builds, and a reader can see what is intended.

Right now DoctorsBottomSheetFragment sets the title and subtitle appearances in onViewCreated with bare integers. The clinic-info block does the same for everything else: a primary content color when the name or address is non-empty, and a hint color plus a placeholder string when it is empty. Those integers are generated resource IDs. They only match the intended resources by accident of the current build, and nothing in the source says which style, attribute or string they are. The fix is to replace each one with its R reference. The title uses R.style.TextAppearance_Dorretro_Headline and the subtitle uses R.style.TextAppearance_Dorretro_Subhead. The content color is R.attr.contentPrimary and the hint color is R.attr.color_text_hint. The fallbacks are R.string.map_clinic_no_name and R.string.map_clinic_no_address. This needs an import of ru.evlarex.dorretro.R.

I considered pulling these into local constants, but that would just hide the same magic numbers one step away. The R class is what the build keeps in sync. The control flow stays as it is. The clinic name is checked with isNotEmpty, the address falls back to "" when the clinic is null, and an empty value still gets the hint color and placeholder. I only change how each resource is named, not when it is used.

The same literals show up elsewhere, and they should map to the same names so the screens stay consistent. Examples are MultiActionLambda's toasts, theme and section headers, QuizFragmentObserver, the home appointment adapter and ClinicsAdapter. Other files using numeric IDs still need a look. A test should render the sheet with a named clinic and with a clinic whose name and address are empty or missing. In the first case it should assert the primary color and the real text. In the second it should assert the hint color and the two placeholder strings, plus the headline and subhead appearances.